The "stop and return to top" behaviour is written out more than once. Both opening a file and switching between horizontal and vertical scrolling pause the scroller, clear the started flag and set the button text back to "Start" by hand before resetting the position, so the copies can drift apart. Reading a file part also fills in bookkeeping values that nothing seems to use. I want one consistent behaviour: whenever a file is opened or the scroll direction changes, scrolling stops, the button reads "Start" and the view is back at the top. I also want the reading code trimmed to what is actually used.

Right now openFile pauses mScroller, sets mStarted to false and sets mStartStopButton to "Start". It then loads the parts, calls setText and calls resetScroll at the end. The scroll-method toggle repeats the same three stop lines before its own resetScroll call. resetScroll itself only zeroes the paused X and Y offsets and scrolls to (0, 0). Every caller wants a full stop plus rewind, so the stop steps belong inside resetScroll. Both callers then make a single call. I prefer that to a second helper, because a bare rewind with scrolling still running is never wanted here.

In openFile I call resetScroll once at the top instead of at the end. The stop then happens before mParts is cleared and the new text is loaded, and the rewind comes in the same call. The catch is that the position is zeroed before setText, not after. Whether setText keeps or resets the scroll offset still needs a look, to be sure a new file really opens at the top. In readPart, FileLocIdx, CurSize and OrigSize are assigned but probably never read, so I stop setting them. I also drop the EOF early return in appendNextPart. Before I rely on that, I need to confirm that its callers already check FileAtEOF or the last part's EOF, so that no read past the end of the file is attempted.

A test should open a file while scrolling is running and check that scrolling stops, the button reads "Start" and the position is (0, 0). It should do the same check after toggling the scroll direction. It should also check that appending at end of file adds no empty part.